On current Java runtimes, changing the activity in ActivityMgr makes the window's menus break under X11. The menu refresh should only run on 1.0 runtimes, where menus fail to redraw themselves. Later runtimes should leave the menus alone so they keep working.

Right now refreshMenuBar returns early if there is no peer yet, or if Platform.isVersion_1_1_x() is true. Otherwise it either puts in a dummy bar (Netscape on Windows) or rebuilds each menu's peer. So any runtime that is neither 1.0 nor 1.1, meaning every modern JVM, falls through to the peer-rebuilding path. That rebuild is what breaks menus on today's X11 toolkits. Menus on those runtimes redraw themselves, so the refresh is pointless there as well as harmful.

I am flipping the check. Instead of listing the versions that skip the refresh, I will only do the refresh when Platform.isVersion_1_0_x() is true. Adding a check per version would keep missing future releases. I also need to confirm that isVersion_1_0_x exists in Platform or add it, and update the comment. A test should show that refreshMenuBar leaves menu peers untouched on a modern runtime, and that the 1.0 branches still run when the version reports 1.0.